When a parameter passed to BitException contains the '#' wildcard, the error message comes out wrong. The next substitution lands inside the text that was just inserted, not at the next placeholder. Parameters should be inserted literally, so that "Doc#1" plus "SIG_DOCUME" gives "Doc#1 no encontrado en SIG_DOCUME".

The substitution loop looks for COMODIN_MENSAJES_ERROR in msg. It replaces the occurrence with the next element of params, using different substring handling depending on whether the match is the first character, the last, or in the middle. It then searches msg again from the start. If an inserted parameter contains the wildcard, that search finds the wildcard inside the parameter. The second parameter then overwrites part of the first, and the later placeholders may go unfilled or run past the params vector.

I plan to keep the loop and resume the search just after the text that was inserted. I record msg.length() before the replacement. Afterwards the resume point is index + 1 plus the growth in length, which is where the original text continues. This works for every branch, including the one where the whole message is a single wildcard, because the offset comes from the length difference. Escaping the parameters is not needed.

A test should pin down a parameter that contains '#' followed by another parameter, and the existing single-placeholder cases should keep passing.